In the Hong Kong currency conversion screen, typing a decimal such as "0.5" doesn't work: the leading zero is stripped as soon as the dot is typed. Also, when fetching the rate fails, later typing still converts with an old rate. Decimals below one should be enterable, and a failed fetch should not keep producing conversions.

The text watcher on et_number drops one leading character whenever the text is longer than one character and starts with '0' or '.'. It then calls setText with the rest and moves the cursor to the end, and that re-enters the watcher. So "0." becomes ".", and on re-entry "." is too short to be trimmed again. The zero a user needs for "0.5" is lost. I only want to keep that zero when the second character is '.'. "05" should still become "5", and a lone leading '.' should still be dropped. I also need to check "0.", "0.0", "00" → "0", and ".5" → "5", because that last one stays as it is today.

In getHongKongRateFail only the result TextView is cleared, and rate keeps whatever value it held before. I'll set rate to 0.0 so that later typing gives 0 until a fresh rate arrives. A test should pin the trimming cases above and check that the result reads zero after a failed fetch.